The repayment screen fragment does not build. It refers to an unclear class `rx.l` for its RxBus subscribers, declares `bindUntilEvent` as returning an unclear `com.trello.rxlifecycle.c<T>`, and calls an unclear method on a Gson `JsonArray` when checking the tip list. None of these match the public RxJava, RxLifecycle and Gson APIs. The fragment should compile against those libraries and keep working as it does now: the three RxBus listeners, the tip list update, and lifecycle binding.

Today `RepayFragment` subscribes to three RxBus streams, for `ResultDataHolder`, `RepayStartEvent` and `VerifyCodeEvent`, each with an anonymous `new l()` that overrides `onNext(Object)`. Its tip-list method checks `jsonArray.岂因祸福避趋之() > 0` before building a list of strings. Its `bindUntilEvent` override returns `com.trello.rxlifecycle.c<T>`. These names are unclear and do not resolve to anything in the libraries' public API, so the class cannot compile. The other screens, such as the home, reject and login fragments and the bill and personal-info activities, have the same problem and get the same fix, so I keep the names consistent with theirs.

The fix is to use the real public names. The subscribers become raw `rx.Subscriber`, which matches the overridden `onNext(Object)` signatures and the existing `onCompleted`/`onError` bodies without touching the handlers. The count check becomes `JsonArray.size()`. The return type becomes `LifecycleTransformer<T>`, which is what `bindUntilFragmentEvent` yields. I could add generic type arguments to the subscribers, but that would force changes to every `onNext` body and its casts. Keeping them raw keeps the fix small. The import changes from `rx.l` to `rx.Subscriber`.

The behavior has to stay exactly as it is. A null array, or an empty one (`size() > 0` fails), leaves the current tips untouched. A non-empty array replaces them, with each element read as a string. The view contract this fragment implements probably declares `bindUntilEvent` with the same unclear return type, so it needs a look and must be updated to match. Otherwise the override will not line up. Tests should pin down three things: the module compiles; tips change only for a non-empty array; and each of the three RxBus event types still reaches its handler.